The cover-choice code no longer builds. The display helpers for a title and for a local file, and the card cover lookup, each pass named arguments to ChoixPochette.Entree under different and outdated names. The callers should agree with the Entree structure again, so covers show as before: the manual choice first, then title sources, the file's embedded cover and the auto-found cover, and the station logo when a title is set to "logo only".

In PochettesAffichees, titre builds an Entree with logoSeulement, choix, existant and trouvee. The file helper uses fiable, choix, existant and trouvee. In StockPochettes, pourCarte uses yet another set of names: logoReclame, manuelle, sources, integree, dejaChargee, divertissement and divertissementAutorise. They cannot all match one constructor. The names I will use across every call site are radio, choisie, titre, fichier, auto, logo and fichierSeul, and I expect they are Entree's current parameters, though I still need to check that against ChoixPochette. So logoSeulement becomes radio, choix becomes titre, existant becomes fichier, trouvee becomes auto, and fiable becomes fichierSeul. The values stay the same. I won't add compatibility aliases to Entree, because that would keep two vocabularies alive.

One odd spot is the titre argument inside the function titre, where the artist/title parameter is also called titre. Named-argument syntax keeps this unambiguous. The right-hand value stays sources, not the string. The file entry keeps its join order, keeps duplicates, and picks the first non-null across identities. A test should check that the title entry with radio set gives the logo, and that the file entry with fichierSeul set still prefers the chosen cover, then the file cover.